A failed call is modelled as a Resource.Failure that carries a type parameter it never uses. Every observer therefore has to write the star projection when it checks for a failure, which is noise. Failure should be non-generic so that call sites can match it plainly.

In ChargingObserver, both `when` branches match `is Resource.Failure<*>`. They hide the progress bar and pass the value to `CommonUtils.handleApiError`. The star projection is there only because Failure declares `<out T>` and extends `Resource<T>`. Failure holds no T: it has only `isNetworkError`, `errorCode` and `errorBody`. I am making Failure extend `Resource<Nothing>`. Because Resource is covariant, a Failure still fits into any `Resource<T>`. I prefer this to keeping the parameter and hiding it behind a typealias. Once the class is non-generic, the branches in this file become `is Resource.Failure`, and the bodies do not change.

The same edit is needed in every observer that matches Failure: dashboard, details, VIN, vehicle sheet and any others. `handleApiError` checks `!is Resource.Failure<*>` and has to change too, so I am loosening its parameter to `Any?`. Anything that constructs `Failure<X>(...)` with an explicit type argument still needs a look. A test should pin down two things: a Failure still takes the failure branch and shows the network or server message, and it can still be assigned to a typed `Resource`.